The game tests that read what a child JVM prints each carry their own copy of the same small lookup: find the first printed line that starts with a key and a space, and return the rest of it. The persistence test has one, and so do the session tests for the space screen, the map tab and targets/trade/mining. Those session tests also repeat the same display-skip-and-copy-assets setup. The copies can drift apart, and each new test adds one more. The lookup should live in one shared place so that every test reads reported values the same way.

In AstraXAppPersistenceTest, a private static line(List<String>, String) streams the printed lines and keeps those that start with key plus a space. It strips that prefix and returns the first match, or null if none matches. The tests use it to pull PROFILE, ACTIVE, FPS, PAUSE and MAPPINGS out of the output of run(...). The session tests have their own line(String) over a static session list, with the same body. The logic is copied, not shared.

GameTestSupport is already the shared helper class. It holds glThatDoesNothing, copyAssets and runSession, and this test already statically imports helpers from it. So I'm adding a public static reported(List<String>, String) there with exactly the same semantics: first match, the prefix "key " stripped, null when absent. I'm also adding playSession, which skips the test under a headless AWT, copies the assets and runs the session. The session tests call it instead of repeating that sequence. I considered making a base class for these tests, but the static-import style they already use fits better, and the session tests keep their one-argument line(key) as a thin wrapper over reported(session, key). In this file I drop the private helper and call reported directly at every site.

The behaviour has to stay identical. Checking startsWith(key + " ") still stops FPS from matching a longer key that only begins with FPS. Returning the first match still matters for keys that might print twice. The null result still lets assertEquals fail with a clear message rather than throwing. Moving the skip check into playSession keeps the session tests skipping without a display. One of them, SpaceScreenTargetsTradeMiningTest, passed a longer skip message, and it will now get the shared one. The class comments in those tests that pointed to StartTest should name DevScreenMenuTest instead; that still needs a look to confirm it is the right reference.

No new assertions are needed here. What the existing tests should confirm is unchanged. The profile reported at first start is the same at the next start. The saved FPS survives a restart and differs from the earlier value. PAUSE comes back as Input.Keys.O, and the mappings still match. All of this now goes through the single shared lookup.